The global highscore tests poll for the background request's answer for only about 5 seconds, because they sleep 10 ms for at most 500 rounds. On a slow or loaded machine that window can run out before the answer arrives, and the test fails even though nothing is wrong. The wait should be longer, around 30 seconds, and the tests should share one way of waiting.

At present awaitDialog loops up to 500 times. Each pass sleeps 10 ms and calls idle(0) until the dialog is showing and contains the expected text. The global-list test repeats the same loop inline, waiting until rows(screen) is non-empty. That caps the wait near 5 seconds, which is probably too tight when the request runs on a background thread and the machine is busy. So the tests can be flaky while the code under test is fine. I want one helper that takes a BooleanSupplier condition and polls up to 3000 times, which is roughly 30 seconds. awaitDialog then becomes a thin wrapper around it, and the rows wait uses it too. That way the timeout lives in one place instead of two copies that can drift apart.

The helper returns once the condition holds, so a passing run stays fast. When the condition never holds, it simply falls through and lets the existing assertions report what was actually on screen, just as the loops do now. In the global-list test I copy screen into an effectively-final local before capturing it in the lambda, since screen itself is probably reassigned and could not be captured otherwise. No production code changes. The existing assertions on dialog text and row format stay as they are.